ActivityHome sets its toolbar title through a throwaway local ActionBar variable and an import that exists only for it. Sibling activities are being tidied the same way. The title setup here should read directly and match them, with no change in behaviour.

In onCreate, ActivityHome finds the Toolbar and installs it with setSupportActionBar. It then copies getSupportActionBar() into a local ActionBar named supportActionBar, only to call setTitle(R.string.app_name) once. The local adds nothing, and the androidx ActionBar import exists only for it. The other activities, ActivityMain and ActivityFavorites, are getting the same cleanup, so the plain chained call keeps the screens consistent. I chain setTitle directly on getSupportActionBar() and drop the now-unused import.

I am not adding a null check. ActivityMenu's openItem does guard getSupportActionBar() with a null check, but here setSupportActionBar has just been called, and the old code dereferenced the result unguarded too. Behaviour stays the same either way. There is nothing new to test, but a quick launch should confirm that the home toolbar still shows the app name and that the build has no unused-import warning.